On the title screen, quitting via the back key or the exit menu item works by setting a screen flag called "finished" to false. The name reads as the opposite of what happens, which misleads anyone reading or extending screens. The flag should read correctly, with no change in behaviour.

In TitleScreen, the back-key branch and menu case 4 both exit the game by assigning false to `finished`, after the back key plays the cursor sound. Clearing a flag named "finished" to end the game reads backwards. The field really means "this screen is still running", and the case 4 comment repeats the confusing wording. I could instead set `finished = true` and invert every check of it. That would flip the stored value everywhere it is read, in the shared Screen base and probably the main loop, and any missed spot would silently break exiting. Renaming it to `active` keeps the stored value and every condition the same, so only the identifier changes.

The declaration and initialisation in Screen need the same rename. So do the other screens and whatever loop reads the flag; I still need to check each of them. I'll also fix the comment in case 4. A test should pin down that the back key and menu item 4 both leave `active` false, and that the right soft key only toggles sound and leaves the flag alone.